Callers of the filter child model must read and write its selection through explicit getSelected()/setSelected() calls, which makes Kotlin call sites awkward. Selection should be plain property access, and every write must still refresh the owning group's label.

Right now FilterExpandedChild keeps `selected` as a private constructor property. It exposes it through a hand-written setSelected, which stores the value and calls group.updateLabel(), and a getSelected. Kotlin code elsewhere already reads `it.selected == true`, in the calendar binding for example. So the accessor pair does not fit how callers want to use the model. I'll make the constructor take a plain `selected` parameter and declare a public `var selected` initialised from it, with a custom setter that assigns the field and then calls group.updateLabel(). Keeping it in the constructor would not allow a custom setter. The initial assignment goes to the backing field and skips the setter, so construction does not touch `group` before it exists. That matches the old behaviour.

FilterExpandedGroup.updateLabel has to switch from getSelected() to `selected`. Other callers of getSelected/setSelected, including any Java or data-binding expressions, probably need a check too. Parcelable and equals code that uses `selected` should be reviewed. A test should confirm that assigning `selected` rebuilds the label with " · " separators, and that constructing a child does not trigger updateLabel.